Fragments built on the older MVP base class have no shared way to trigger navigation, so each subclass has to obtain a navigation helper on its own. Every such fragment should get navigation access out of the box, resolved through the project's Koin-based dependency lookup.

BaseMVPFragment is a Java abstract Fragment implementing BaseView. It declares initializeInjector for subclass injection and exposes a presenter through getPresenter, but it holds no navigation dependency. A subclass that wants to navigate has to fetch one itself, probably repeating the same lookup in many places. I want a protected final navigationUtils field of type NavigationCommandI, resolved with PeyaKoinJavaComponent.get at construction, so every subclass, Java or Kotlin, gets it.

I could wire the field through initializeInjector, but that hook is abstract and each subclass implements it differently. A field initializer runs the same way for all of them. The catch is timing: the lookup runs when the fragment is constructed, including when Android recreates it. So NavigationCommandI has to be registered in Koin before any fragment exists, and that registration still needs checking. Subclasses that declare their own navigationUtils should be renamed or removed so nothing is shadowed. A test should build a subclass with a fake NavigationCommandI bound in Koin and confirm the field holds that instance.